The "reload this page" event, which is posted after an audio cut or save, is named TokenHolder and exposes getToken(). That name suggests an auth token, so readers mistake its purpose. Give it a name and an accessor that clearly say it asks a named page to reload, and keep the behaviour exactly as it is.

Right now AudioFilePresenter subscribes to TokenHolder on the event bus and calls view.reloadFiles() only when getToken() equals "AllAudioFileActivity". AudioImportPresenter does the same for "SelecFileActivity". CheapEditFileActivity and AllAudioFileActivity post these events. The class only carries a page name, yet it is called a token and sits in a token package. That misleads anyone reading the subscribers. I'm adding a small PageReloadEvent class with a final pageName and getPageName(), and keeping it in the same package, app.data.token, so imports move cleanly. Adding an extra constructor alias on TokenHolder would keep the confusing name around, so I'd rather not.

Every subscriber and poster has to switch at the same moment. A leftover TokenHolder post would silently reach no subscriber, because ofType only passes instances of the given class. I still need to check the remaining uses of TokenHolder before deleting it. The page-name strings stay byte-for-byte the same. The AllAudioFileActivityTest should post PageReloadEvent("AllAudioFileActivity") and confirm that the new file shows up in the list.